The growth points list is supposed to show the default empty layout with the text "暂无成长值信息" when it has nothing to show. Instead, it hands that layout to a helper that expects an image. Screens need a way to use any layout as their list's empty view.

Today `showEmptyViewWithImage` takes an image resource. In the multi-item adapter, for instance, it ends in `ivEmpty.setImageResource`. `GrowthPointsActivity` passes it `R.layout.view_default_empty`, a layout id, so it is used as an image. That screen then looks up `empty_text_view` on `getEmptyView()` and sets text on it. That only works if the empty view really is that layout, so the screen depends on a shape that the image helper does not promise.

I will add an `initEmptyView` overload that takes a layout resource. It inflates that layout against the recycler's parent with attachToRoot false, matching what the existing docs describe, and passes the result to `setEmptyView`. It keeps the same rule as `showEmptyViewWithImage` and does nothing if either argument is null. A two-argument form simply calls `showDefaultEmptyView`. Both `BaseQuickRCVAdapter` and `BaseMultiItemQuickRCVAdapter` get the same pair, so either adapter family can use it.

`GrowthPointsActivity` then switches to the layout overload. Other screens that only want the stock empty view call `showDefaultEmptyView` directly. A test should check that `getEmptyView()` is the inflated layout, that it holds `empty_text_view` showing the set text, and that null arguments leave the empty view untouched.